The binding classes in app.ui.binding, such as CheckableRecyclerBinding, extend an unclear base type m2.e_2 and take an m2.c_2 component. They should build on the standard AndroidX data binding base and component types instead, so they work with the rest of the data binding toolchain and are easier to read.

Today CheckableRecyclerBinding extends m2.e_2, and its constructor takes an m2.c_2 bindingComponent. It passes that along with the root view and a count of 1 to super. The names m2.e_2 and m2.c_2 are unclear. Judging by the constructor shape (component, root, observed-field count), they probably play the role of ViewDataBinding and DataBindingComponent. The same pattern appears in its siblings: ListHeaderBinding, SwipeListBinding4, the Shareholder bindings, ListBinding2, RecyclerBindingBase, RecyclerBaseBinding2 and DrawableTextBinding.

I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent, and add the imports. Fields and the super arguments stay as they are. A local alias would keep the unclear names around, so I'm not doing that. All these classes need to change together, and so do any callers or subclasses that pass an m2.c_2, which still need a look. A compile check plus inflating one layout through a concrete subclass should confirm that the observed-field count still matches.